Sport routes recorded west of Greenwich, where longitude is negative, are not covered by any test. A parser or storage path that misreads a negative coordinate could quietly keep only the first fix of a route and drop the rest, and nothing would catch it. I want a test that syncs such a route from the watch and checks that every point arrives in the local database with the correct coordinates. The test must run in its own database so rows left by other tests cannot hide or fake the result.

The existing tests in WDBBleServiceTest use a fake WdbWatch. They connect it with connect(start), load sessions with addSport, trigger a refresh on the service and then check what was stored or displayed. The only route shape I see there is not clearly a western one. So if GPS decoding treated a negative longitude as invalid or as an end marker, the suite could still pass. I won't say whether the production code has this problem. I only want the behaviour pinned down.

The test starts the session today at 00:10, so it falls inside the day the refresh asks for. The route has four points, spaced 240 seconds apart, with the latitude climbing from 40.71 to 40.7166 while the longitude stays at -74.0. After calling getSportData, I wait with waitFor until a WdbSportDao row exists under MAC. The GPS rows are probably written together with that row, but this ordering still needs a check in the service. Then I load everything from getWdbSportGPSDao and assert three things: there are exactly four points, and the last point has latitude 40.7166 and longitude -74.0 within 1e-6. Checking the last point rather than the first is the part that catches the "only the first fix" failure. Checking the longitude catches a sign that gets dropped or flipped.

Because loadAll counts every row in the table, leftovers from other tests would break the exact count. So I call TestDatabase.reset() before the test, re-obtain the DaoManager, and reset again in a finally block so the next test also starts clean. This needs only the new import and no change to production code.